The user detail configuration model uses property names that no longer describe what they control. Examples are requestInternalRatings, requestInternalInvitationEnable, canSeeRecognitions, canSeeOnboardingProgress and helpButton. They don't match how the screens talk about these features. The sidebar product model has the same problem with showProduct. The domain-facing names should say plainly what each flag allows, so the code that reads them is easier to follow and harder to misuse.

UserDetailConfigurationMapper copies each nullable flag from the configuration entity into the domain model and falls back to false when it is null. availableActions is mapped through AvailableAction.fromIntList, falling back to an empty list, and helpButton is passed through as is. The problem is only in naming. The domain fields echo old or vague terms. canSeeOnboardingProgress is really the points display, canSeeRecognitions means sent acknowledgements, canSeePublicRating means sent ratings, and helpButton is actually a URL for instructions. I'm renaming the domain properties to canAskForRatings, canInvite, canShowSentAcknowledgements, canShowSentRatings, canShowPoints, canShowRanking, canShowOnboarding, canShowPeldaNex and instructionsUrl.

I'm leaving the entity field names alone, including canShowInternalRecognitions, canShowUserProgress and helpButton. They probably mirror the serialized payload, and renaming them would risk breaking parsing. So the mapper is where the old names meet the new ones. Every default stays false, and the mapping semantics don't change. The domain model class, plus every presenter or view that reads these properties, still needs a look so that all of them compile against the new names. The same applies to SidebarAvailableProduct, whose showProduct becomes show. A mapper test should build an entity with each flag set distinctly. It should check that each value lands in the correctly renamed field, and that null inputs yield false and an empty action list.